Dates typed into the distributions table and into the purchases and sales table are read differently. The distributions table accepts text with trailing junk such as "15.05.2016x" and two-digit years such as "15.05.16" (read as year 16). The purchases and sales table drops a bad date silently. Both tables should accept only day.month.four-digit-year, matching the whole text. Anything else should be refused with the payouts.badDate message, leaving the previous value in place.

Today the `Rows` model in TableWidget parses with a non-lenient `SimpleDateFormat("dd.MM.yyyy")`. Non-lenient only rejects impossible dates such as "32.13.2016". `parse(String)` stops at the end of a valid prefix, so trailing characters are ignored. "yyyy" also takes a short year literally, so "15.05.16" becomes year 16. ZuAbgangView has its own "d.M.yyyy" formatter with the same gaps, and its catch simply returns, so the user gets no feedback. I'll put one strict parse in a static `parseDate` on TableWidget. It first checks the whole text against one or two digits, a dot, one or two digits, a dot and exactly four digits, and throws `ParseException` otherwise. Then it parses through `Rows.format()`, which I make static so the outer static method can use it. That keeps the non-lenient rollover check. A regex check up front is simpler than parsing with a `ParsePosition` and testing that it reached the end, and it covers the year length too.

Both the TableWidget setter and ZuAbgangView call `parseDate`. ZuAbgangView now shows the payouts.badDate message before returning. The test should drive both table models with "32.13.2016", "15.05.16" and "15.05.2016x". For each, it checks that the exact message appears and that the cell still holds "15.05.2016".